Tapping the battery widget opens the splash screen instead of the app's main screen. The widget should open whichever main activity the app is configured to use, consistent with the other entry points, so users land straight on the screen they expect.

Right now the widget's update method builds its click intent against SplashWnd directly and wraps it once, before the loop, in a single PendingIntent with FLAG_UPDATE_CURRENT that every widget id shares. That hard-codes the launch target. The DashClock extension is moving to AppContext.getInstance().getMainActivityClass(), so the widget should ask AppContext for the main activity class in the same way, and the SplashWnd import becomes unused. I am not using StatusWnd.start as the widget's launch path, because that helper is being changed to open the app's store page rather than the status screen.

The PendingIntent flags and the request code 0 stay the same. Since FLAG_UPDATE_CURRENT is kept, widgets that are already placed pick up the new target on their next update. AppContext needs to be initialised by the time the provider runs, which probably holds because it is application-scoped, but I still need to check that. A test should trigger an update and assert that the widget's click intent points at the main activity class and no longer at SplashWnd.